When a news item's message is shorter than 40 characters, the shared text still ends in "...", as if it had been cut. Sharing a short message should give the whole message with no ellipsis. The same should hold in every news detail view that shares items.

In NewsFeedItemQView, the share text is built from mNews.getmessage(). When the length is 40 or more, the message is cut to its first 40 characters and gets "...". When it is shorter, the full message is used, but "..." is still appended before the "\n<< " app-name marker. The shorter branch has two cases, with and without mNews.getlink(), and I fix both. That ellipsis is wrong, because nothing was cut. I simply drop the "..." from the under-40 branch. The 40-or-more branch stays as it is. The link still comes three line breaks after " >>", and the comment should now say that short messages have no "...".

The same string is built separately in NewsFeedItemVView, NewsFeedItemView and ReformabitNewsFeedItemVView, so each of them needs the same fix. Otherwise the views would disagree. A message of exactly 40 characters still takes the cut branch. A test should share a message under 40 characters and check that the text starts with the whole message followed directly by "\n<< ".